LastPaymentMethod exposes its stored state through Java-style getter and setter functions: getSelectedCardId, isGooglePaySelected and setGooglePaySelected. Kotlin callers have to use call syntax instead of reading and assigning plain properties. The selected card id and the Google Pay flag should be available as idiomatic Kotlin properties, consistent with how related classes expose their state.

Right now getSelectedCardId() reads selectedCardIdPreference and casts the value to Long?. isGooglePaySelected() reads isGooglePaySelectedPreference as Boolean, and setGooglePaySelected writes it back. I want a read-only selectedCardId property with a custom getter. I want a var isGooglePaySelected whose getter and setter wrap the same preference, so reads and writes still go straight to storage and no backing field is added. isCardSelected then reads selectedCardId, and its null check and equality test stay the same.

CardsRequest already reads lastPaymentMethod.selectedCardId as a property. In the same pass it turns getCards() into a cards property and renames its Cards constructor parameter to cardsModel, so the two don't clash. Other callers of the old function names probably exist and still need a look, and Java callers would see getSelectedCardId and isGooglePaySelected/setGooglePaySelected accessors. A test should pin down that assigning isGooglePaySelected persists through the preference and that isCardSelected returns false when no card id is stored.